The static field in DrmPdfUtils that holds the one player shared by the audio playback service, its media session callback, the releaser and the progress updater is called `cachedHandler`. The name misleads readers, because the field holds a VideoPlayer, not a handler or a cache. It should get a name that says what it holds, with behaviour left exactly as it is.

Today `DrmPdfUtils.cachedHandler` is a @Volatile @JvmField `VideoPlayer?`. The code reads it in several places: AudioPlaybackService when it updates the session and the notification, when it handles TOGGLE, and when it releases the player on stop. MediaSessionCallback reads it in onPause, onPlay and onSeekTo. ServiceRunnable checks it to decide whether to repost itself every 1000 ms, and PlaybackReleaser clears it only if it still points at its own player. None of those readers treats it as a handler. They all treat it as the current player, so the name sends anyone who reads the code down the wrong path.

I am renaming it to `sharedPlayer` in place. I am not wrapping it in an accessor, because the Java callers rely on the @JvmField static access and the @Volatile semantics, and both should stay unchanged. Every reference has to move with it, including the Javadoc on AudioPlaybackService and the assertions in AudioPlaybackServiceTest. The test already pins down the behaviour that must survive the rename: the starter stores the player, and STOP clears it to null. Other references probably exist in files I haven't touched yet, so I'll search the whole project for the old name.